When editing an existing live (audio) course, the course details never load if fetching the course types fails, so the form stays empty. Leaving the screen before the course details arrive can also crash, because the image is loaded into a destroyed activity. Both should be handled gracefully.

In MyAudioCreateActivity, the course-type request's success callback fills typeData. The same callback then checks whether courseId is set and calls queryCourse to load the course being edited. So when the type request fails, queryCourse never runs. The edit form stays blank, and the other branch of that block probably never ends the loading either. I'll move the courseId check into an onAfter override so it runs whether the types arrive or not. onAfter is better than copying the call into the error path, because onAfter covers every outcome. A missing type list only leaves the type picker empty, which is acceptable.

The second problem is in queryCourse's onNormal. It can fire after the user has left the screen, and Glide refuses a destroyed activity. An early return on isDestroyed() prevents that. The video, room setter, and list header screens need the same guard.

The test should do two things. It should make the course-type route fail and check that the course title still appears. It should also destroy a list screen before its header arrives and check that no error toast shows.